The member view models, BaseInfoViewModel among them, publish every LiveData update through a terse, unclear method named `m`. Readers can't tell from the call whether a value is set immediately or posted, or which thread it is delivered on. Most of these updates come from repository and service callbacks and from delayed tasks that may not run on the main thread. I want every update in these view models to go through the standard LiveData posting API, so that delivery is thread-safe, obvious at a glance, and consistent across the member screens.

Right now BaseInfoViewModel pushes values into `member`, `loadingState`, `birthday`, `nickname`, `pledge`, `pictureCount`, `pictureCountChange`, `hint` and `uploading` by calling `m(...)` on them. Almost every one of these calls sits inside a callback: `UserManager.fetchMember`, `repository?.updateProfile`, `saveLanguages`, `MemberService.updateTags`, `uploadPhoto`, `deletePhoto`, `uploadVideo`, `loadProfessionTags`, and the `TaskScheduler.runDelayed(1000)` blocks. Nothing in this class guarantees those callbacks land on the main thread. A few calls, such as `loadingState` being set to true before a request or `hint` being set on the oversized-file early return in the video upload path, happen on whatever thread the caller used. I can't tell from the name what `m` does with thread delivery. That ambiguity is the real problem: a maintainer can't reason about ordering or threading without going to look it up.

I'm replacing `m` with `postValue` throughout. The alternative is `setValue`/`value =`, but that would throw when called off the main thread. Because these updates mostly come from network and scheduler callbacks, `postValue` is the one that works from any thread without each call site having to know where it runs. The sibling view models are moving the same way: AnchorViewModel, LiveHistoryViewModel, EvbeRoViewModel, MemberDetailViewModel and another BaseInfoViewModel in a different module all switch to `postValue`. Some of them also import `androidx.lifecycle.MutableLiveData` under the old alias, so the declared types become plain MutableLiveData. I should check that this file's LiveData fields are MutableLiveData, or a subclass of it, so that `postValue` is accessible. I also need to check that nothing else in the file still relies on the old `m`/`f` helpers.

The behavioural edge I care most about is the counter pattern `pictureCount.postValue(pictureCount.value?.plus(1))`. It appears in the gallery reorder callback, after photo and video uploads, and after a delete. `postValue` is asynchronous, so `value` read right after a post still returns the old number until the main thread drains the pending post. If a delete and a delayed upload bump land close together, one increment could be lost, and several posts in a row can collapse so that observers see only the last one. The comments say the counter only needs to change so observers refresh, so this is probably tolerable, but I'll keep it in mind. A null count still stays null, as before.

The same coalescing matters for `loadingState`. A true immediately followed by a false posted from a fast or synchronous callback may reach observers only as false, so the spinner never flashes. The end state is still correct. `pictureCountChange` carries the removed index. Two deletions in quick succession could coalesce into one delivered position, which is worth watching because observers update a single slot from it.

The rest of the logic stays as it is. The cached member is updated only on success and before the corresponding LiveData post in `updateBirthDay`, the nickname and pledge updates. `removeVideo(path)` still runs on failure, and `uploading` is posted false at the end of the video upload callback. Toasts and logging are untouched.

For tests I'd use an instant task executor rule, so that `postValue` delivers synchronously. They should pin down these points: a failed `updateProfile` leaves `birthday` and `nickname` unposted; a successful one posts the new value and saves the member; `loadingState` ends at false on both the success and failure paths of `updateTags` and `loadProfessionTags`; `hint` receives the size-limit text when the file is too large; and a successful `delPhoto` posts the removed position to `pictureCountChange`. One more test should post from a background thread and confirm that an observer receives the value without an exception.